Several members of GlobalDataManager have names that say something different from what they do, and that keeps misleading anyone who reads the code. `isHengchangtongBt()` returns true for any iPhone phone type. Its own doc comment has to warn "despite the name". The `listener` field and its accessors hold the LogicManager. `daemonClient` holds the most recent CpModeChangeMsg. I want these named after what they actually represent, with every caller updated to match. Behaviour must stay exactly the same; this is purely so the connection, audio-focus and mode-change code can be read correctly.

Right now `isHengchangtongBt()` only checks `"IPHONE".equalsIgnoreCase(phoneType)`. It has nothing to do with Hengchangtong or Bluetooth, so it is really an iPhone check. The confusion shows inside the class itself: `isHengchangtongWired()` is built as `isHengchangtong() && !isHengchangtongBt() && !isBtConnected()`. That reads as "Hengchangtong but not the Bluetooth variant", when it actually means "Hengchangtong, not an iPhone, and no Bluetooth". The `listener` field is typed `LogicManager`, and its consumers already call the result `lm`, `actionDelegate` or "logicManager" in their log lines, so "listener" only hides what it is. `daemonClient` is the CpModeChangeMsg that DeamonService compares each new message against before storing the new one. It is the last mode change, not a client.

I'll rename rather than add aliases next to the old names. Keeping the old names as deprecated wrappers would leave the misleading call sites in place, and the point is to make those sites readable. So `isHengchangtongBt` becomes `isIphone`, with the "despite the name" caveat dropped from its doc. `listener` becomes `logicManager` with matching accessors, and `daemonClient` becomes `lastModeChange`. The condition in `isHengchangtongWired()` keeps the same logic and only calls the renamed method. Its local variable is still called `isHengchangtongBt`, but it doesn't affect the logic. The callers I need to update are MainActivity (the icon choice, the "notify-break-bt" dialog and the `setListener(carplayController)` call), AudioFocusManager and MediaButtonReceiver (`getListener`), and DeamonService (get and set of the stored message, plus the comments that name those methods). DeamonService's local variable stays `daemonClient`, which is harmless. I still need to search the rest of the project for any other uses of the old names.

Since nothing should change in behaviour, a test should pin down that `isIphone()` is true for "IPHONE" in any letter case and false otherwise. It should also check that `isHengchangtongWired()` gives the same results as before across the iPhone and Bluetooth combinations, and that the stored mode-change message round-trips through the new accessors.